SwapDevicesMutation no longer lines up with the rest of the generated GraphQL operations. The project is standardising on one name for the custom scalar type table, which this class still refers to under its old name. The class also calls its response payload SwapDevicesData, while the other operations (MakesQuery, UserPhoneQuery, FetchAccountMutation) use a plain nested Data class. Callers should be able to refer to SwapDevicesMutation.Data like every other operation. The request and response on the wire must stay exactly as they are, and the class must keep compiling once the old scalar name goes away.

Right now SwapDevicesMutation implements b.a.a.h.n with SwapDevicesData as both the data type and the wrapped result, and SwapDevicesMutationVariables as the variables type. The variables marshaller writes firstDeviceId and secondDeviceId through writer.b with CustomType.ID, so both ids go out as the ID scalar rather than as plain strings. SwapDevicesData holds a single swapDevices field. Its marshaller writes FIELDS[0], or null when swapDevices is null. It also has equals, a cached hashCode, and a nested Mapper that reads the field through responseReader.e. The operation's e method returns its argument unchanged, and c hands back a new SwapDevicesData.Mapper.

Two things need to change. The scalar table in com.obromex.roll.type is moving to the name CustomScalar; the new MakesQuery, UserPhoneQuery and FetchAccountMutation classes already import it under that name. Once the old name is gone, this file stops compiling at the import and at the two writer.b calls. The second issue is consistency. Every newer operation exposes its payload as a nested Data class, so code that handles responses generically, or just reads naturally across operations, expects SwapDevicesMutation.Data. The SwapDevices-prefixed name is the odd one out.

I will rename rather than add a bridge. Java has no type alias. Keeping an old enum next to the new one would give two separate ID constants, and the scalar adapters might be keyed on one and not the other. That is a quiet way to break id serialisation. For the data class I could keep SwapDevicesData and add a Data subclass, but then the generic parameters of b.a.a.h.n, the Mapper's m<...> type and c() would have to pick one name anyway. So I will do a straight rename throughout. This touches the class declaration, the constructor, the generic arguments on the implements clause, Data.FIELDS and Data.this inside the anonymous marshaller, the instanceof and cast in equals, and the Mapper's type and return. It also covers e and c. Field names, argument names and the null handling stay exactly as they are, so nothing changes on the wire.

I need to check the edge cases. A nested class called Data inside this file must not clash with any imported type. The imports are b.a.a.h.w classes, CustomScalar, ResultStatus, e.i and java.util types, so the short name is free. The inner references to Data.this and Mapper.this must still resolve to the right enclosing instances after the rename. The null branch for swapDevices stays the same, both when writing and when mapping. I am leaving the variables class name SwapDevicesMutationVariables alone for now. The newer files that take variables call theirs Variables, so that is a possible follow-up, but it is not needed to fix the build.

Other code will need attention too. Any caller that names SwapDevicesMutation.SwapDevicesData, whether in type declarations, callbacks or tests, has to move to SwapDevicesMutation.Data. Every other reference to the old scalar type across the project still needs a look, including the scalar adapter setup on the client, so that ID is registered under the new enum.

A test should build SwapDevicesMutation.Data with a populated SwapDevices, marshal it, and read it back with the mapper from c(). It should then assert equality and matching hash codes. A second case should do the same with a null swapDevices and confirm that null is written and read back. A third should check that the variables marshaller still writes both firstDeviceId and secondDeviceId under CustomScalar.ID. That pins the request shape down across the rename.